The ICC manager dialogs and related classes are full of bare numbers for server event classes, event actions, dataset classes and data-server error codes, such as 1060, 3000, 11010 and 11006. Nobody can tell what they mean without outside knowledge, and they can silently drift from the server's definitions. I want these values to refer to the project's shared named definitions, with behaviour unchanged.

In ICOutputSettingDlg, the constructor subscribes to the server with new EFEvent(1060), and only a comment explains that this is for property changes such as the mixed media setting. handleError compares getErrorCode() against 11010 to pick the dedicated message box. The same kind of literals appear across the package: 3000 and 200 for internal events in ICModifySettingDlg, 11010 in the simulation and source dialogs, 11006 in ICServerPane, and 609, 603 and 11009 in ICDocument. The shared definition classes already exist. CBServerDefs covers event classes, actions and dataset ids, and EFGlobalErrors covers error codes. I plan to reference those rather than add local constants to each dialog, because per-class copies would just repeat the drift problem.

In this file that means EVENT_CLASS_PROPERTY for the second subscription and EFGlobalErrors.E_DATASRV_OPERATION_NOT_ALLOWED in handleError, plus the two imports. Behaviour holds only if those constants equal 1060 and 11010, so I still need to check that in the definition files. 21212 stays literal in the other classes because I don't know a shared name for it. A test should confirm that the 11010-coded exception still reaches the dedicated message box and other codes fall through, and that property-class events still reach update.